The networking setup in this file calls methods on GsonBuilder, OkHttpClient.Builder, Request.Builder and Retrofit.Builder through unclear single-letter names such as a(), b() and c(). These are not the libraries' public methods, so the code does not build against the real Gson, OkHttp and Retrofit artifacts, and readers cannot tell which timeout or option each call sets. The file should use the libraries' documented API while keeping the current behaviour: lenient Gson, the 40-second and 15-second clients, the Authorization header, and the logging client. The sibling image service, payment activity and adapters have the same problem.

Right now BaseService builds a Gson instance with a bare a() call, sets three timeouts on each OkHttpClient.Builder through a(), c() and b(), adds interceptors with a(), sets the Authorization header with a(name, value), and attaches clients to Retrofit.Builder with a(client). None of these names belong to the real libraries' public API, so the class cannot compile against them. The meaning has to come from the argument shapes and from how the same calls are used elsewhere.

Working out which letter is which timeout is the part that needs care. BaseImageService uses the same letters in a different order, a, b, c, while here they appear as a, c, b. Reading both together, a with a duration is the connect timeout, b is the read timeout and c is the write timeout. I keep each call in place and only give it its proper name. That way defaultClient and createAuthClient still get 40 seconds on all three, and shortTimeoutClient still gets 15. Since each of these clients sets all three timeouts to the same value, a mix-up would not change behaviour today, but the names must still be correct.

For the other calls, a() with no arguments on GsonBuilder is setLenient, matching how the payment activity builds its lenient Gson. A one-argument a() taking an Interceptor is addInterceptor. On Request.Builder I use header rather than addHeader, so a single Authorization value replaces any existing one instead of being appended. On Retrofit.Builder, a(client) becomes client. I am not restructuring anything: createAuthClient still adds the header only when tokens[0] is non-null, and the retrofit factory methods keep their current shapes. The narrow job is getting the code to build and read clearly.

The same fix is needed in BaseImageService, where addQueryParameter is also needed for the school code, in MultiplePaymentActivity for build and body, and in ChapterTopicAdapter, where holder.e() becomes getAdapterPosition. Other files probably have similar calls and still need a look before the project builds.

A test should build each client and check its connect, read and write timeouts in milliseconds: 40000 for the default and auth clients, 15000 for the short one. It should also run a request through the auth client against a mock server and confirm the Authorization header carries String.valueOf(tokens[0]) when the token is set and is missing when it is null. A check that the Gson instance parses slightly malformed JSON would confirm it is lenient.